The list adapter constructors name their list parameter `dbList2`, an unclear name that hides the fact that it fills the static `dbList` field. Rename it to `dbList` in this adapter and its sibling adapters so the constructors read clearly, without changing behaviour.

Today both constructors of `PasalUUDListAdapter` take `dbList2` and assign it to the static `dbList`. The two-argument one first sets `dbList` to a new `ArrayList`, stores the static `context`, then overwrites `dbList` with the caller's list. The odd suffix only exists to avoid clashing with the field name. I want the parameter called `dbList`. That makes the parameter shadow the field, so every assignment must be qualified as `PasalUUDListAdapter.dbList`. `this.dbList` would work, but it would make a static field look like instance state.

The behaviour stays the same, including the empty list that is assigned and then overwritten, and the caller's list kept by reference. I am not fixing those here. The same rename and qualification go into `UUDAsliListAdapter`, `PembukaanListAdapter` and `PancasilaListAdapter`. The risk to check is an assignment left unqualified, which would silently assign the parameter to itself. A test should confirm that after construction the static list is the exact instance that was passed in.